The search screens no longer compile after the shared event, history and statistics classes moved to new packages and some of their methods were renamed. SearchContentFragment still imports the old package paths and reads the selected item the old way. It needs to build again and keep syncing likes and refreshing as before.

SearchContentFragment imports ItemSelectedEvent and ProductListRefreshEvent from productevent and SearchEvent from searchhistory. The sibling search fragments are being pointed at history.SearchEvent, and SearchMainFragment's code also pulls SearchHistoryStore from history and EventTracker from statistics. So the event classes now probably live under event and history, and this file has to follow. Its onEvent(ItemSelectedEvent) handler calls getItemId(), and that accessor is now getProductId() on the moved class. I keep the handler's behaviour the same: it passes the id and isLiked() to productAdapter.updateLikes, and I only change which accessor supplies the id.

I could add a compatibility alias in the old packages instead. But the other search fragments are being moved to the new paths, so leaving one caller behind would mean keeping two copies of each event, and an event posted as one type would never reach a subscriber of the other. That is a quiet bug. A test should post an ItemSelectedEvent and check that the adapter's like state changes for that product id. It should also confirm that a SearchEvent posted elsewhere still reaches this fragment. The adapter method names here, such as updateLikes, still need a look, because sibling adapters had their methods renamed.